Two small readability issues in the text design sprite model: createSprite stores the wrapper in a temporary local only to return it, and setOptions names its parameter textSpriteOptions, although the field and the JSON property are called "options". Tidy both without changing behaviour.

Right now createSprite builds a PESDKFileSprite with ONE_OF.TEXT_DESIGN and this.setType(Type.TEXT_DESIGN). It assigns the result to a local variable and returns it on the next line. That local adds nothing, so I can return the constructor call directly. The in-place setType side effect that the comment describes stays exactly the same. The setOptions setter takes a parameter called textSpriteOptions, which looks like it came from the plain text sprite class. Renaming it to options makes it match the field and the @JsonProperty("options") annotation.

Both edits are purely cosmetic. A parameter name is not part of the Java call signature, so callers are unaffected. Jackson binding goes through the annotation rather than the parameter name, so serialization should not change either, though if the project enables a parameter-names module it is worth a quick look. I'll leave the rest of the class alone. Existing tests should keep passing. At most, a check that createSprite yields a TEXT_DESIGN-typed sprite and that setOptions still returns this pins things down.